Outgoing image and voice messages are created with no record that their file still has to be uploaded. They look the same as text messages until the upload code acts on them. A newly created image or voice message should carry a pending-upload state from the start, so the chat can show and track the upload correctly.

Today createChatMsgEntity_OUTGO_IMAGE and createChatMsgEntity_OUTGO_VOICE just return createOutgoing with type 1 or 2 and the file name. That leaves the secondary send status at whatever createOutgoing sets, probably its default. The message therefore has no sign that its file has not been uploaded yet. I could set the status at each call site that builds these messages. Doing it in the factory is simpler: every caller gets a message whose state is right from the moment it exists. So both factories will call setSendStatusSecondary(1) before returning, and a short doc comment will explain what 1 means.

Text and gift messages stay as they are, because they have nothing to upload. I still need to check that the code handling upload success or failure moves this status away from 1. I also need to check that the chat list renders 1 as "uploading".

The new FriendChatTest sets up two friends and a live socket. A test there should send an image or voice message and assert that the message starts with secondary status 1.